The network code calls OkHttpUtils through single-letter methods such as e(), a() and b(). These don't match the library's public builder API, so it is unclear which call sets the URL, a parameter, the timeout or the callback. Rewrite it against the library's documented post/url/addParams/build/execute chain, keeping requests unchanged.

NetworkUtils uploads a user's usage record as a POST: account, enter/quit times, main_code, sub_code, use_freq and device_sn, with a 3000L connection timeout and a StringCallback that logs "Upload data error!" on failure. Most steps of the builder chain are called through short names: e() to start, a() for both params and the timeout, b() to execute. The same names appear in UploadService, SuggestionActivity, AllPushMessageActivity, ShowHistoryActivity and HelpRepeatDetailActivity. Because one overloaded a() means different things at different points in the chain, the calls are hard to read and won't line up with the library's real API.

I'll map each call to its named counterpart. e() becomes post(), a(key, value) becomes addParams, the request-level a(3000L) becomes connTimeOut, and b(callback) becomes execute. The URL, parameter names and values, and timeout stay exactly the same. Imports elsewhere, including the odd a_2, d_2 and e_2 names and gson.a, still need updating. A test should pin down the request: its fields and URL, and that the timeout stays 3000 ms.